Null checks in UiLambda and the other lambda classes go through a local helper class, ud.Intrinsics, whose methods are called under terse names like f, c and e elsewhere. Readers cannot tell what each check does. These checks should use the standard Kotlin runtime null-check helpers, so the intent reads plainly and stays consistent across the app.

Right now UiLambda imports ud.Intrinsics and, in kinds 6, 11 and 12, calls ud.Intrinsics.checkNotNullParameter on the argument after casting it to Match or String, then returns Unit.INSTANCE. That helper sits beside kotlin.jvm.functions.Function1 and kotlin.Unit, which already come from the Kotlin runtime. So kotlin.jvm.internal.Intrinsics is probably on the classpath and is the natural target. Elsewhere the same helpers are reached as ud.Intrinsics.f, .c and .e, or as ud.k_2.f, which hides what they do.

The switch here is small. I change the import and the three fully qualified calls to kotlin.jvm.internal.Intrinsics. The method name, the casts and the "it" message stay as they are. A null argument should still throw, and a cast should still fail for the wrong type. The other files need the same change: f becomes checkNotNullParameter, c becomes checkNotNull, and e becomes checkNotNullExpressionValue. Whether ud.Intrinsics or ud.k_2 has callers left still needs a look. A test should pin down that kinds 6, 11 and 12 return Unit for a non-null argument and throw on null.